The autopay preview screen's view model has fallen behind the shared code it depends on and needs to build and behave correctly against it again. Several places rely on helpers and API shapes that the rest of the app has moved away from. These include the empty UI text value, how a response reports success, and where the last-four-digits card helper lives. Separately, when an enrollment fails with an HTTP error that carries no response, the error handling can trip. It should fall back to the generic failure message instead. Users should see the same overlays, refresh prompts, card labels and error messages as before.

Today, when cancelling an existing enrollment or enrolling fails with a retriable error, the view model hides the loading overlay by pairing false with `UiText.Empty` and raises `refreshRequiredSource`. Success is checked with `isSuccessful()` called as a method on the response. Card labels are built as "%s %s" from the card type and `CommonUtils.getLastFourSafe(cardNumber)`. The enrollment error handler takes `e.response()` and immediately calls `code()` and `errorBody()` on it. These shapes no longer match the shared code. The empty text value is now `UiText.EmptyText`. The response type probably exposes success as a property. The last-four helper is being offered from `AppUtils` alongside its other card and account name helpers. This matches the wider cleanup going on in sibling view models, which are moving to plain `.value` assignments and direct `disposables.add`.

I'll follow the names the shared code uses instead of keeping local shims or reviving `CommonUtils` calls in this class. The point is for every screen to use one set of helpers. That means `AppUtils.getLastFourSafe` in both places that build a card label (the selected-card label and the confirmation label), `UiText.EmptyText` in both retriable-error branches, and the property form of `isSuccessful` in both the cancel-then-enroll path and the enroll subscription. None of these should change behaviour. The label format, the overlay and refresh flags, and the success routing stay as they are.

The one real behavioural fix is in the HTTP error parsing. `e.response()` can be null, and the code dereferences it unconditionally. I'll guard it so a null response is treated like any other non-400 failure. It then falls through to the generic message, which is what the existing comment already promises for "all other failures". A 400 with a body is still parsed through `AppUtils.fromJsonBody` into `EnrollAutoPayResponse` to show the server's first validation message. A 400 without a body still gets the generic message. I also need to check that nothing else in this class still refers to the old helper location or the old empty-text name.

Tests should pin the following:
- A retriable error on either path sets the overlay to false with empty text, sets refreshRequired to true, and does not navigate.
- A successful cancel leads to enrollment.
- Card labels come out as type, a space, then the last four digits.
- An HttpException with a null response produces the generic failure message without crashing.
- A 400 with a body still surfaces the server message.